When a flipbooked JUnit test fails on an assertion, the flipbook breakpoint listener should find the failing test object and show its recorded changes. Today it does not. It takes the object from the stack frame directly below the breakpoint, but assertions such as assertEquals reach the AssertionFailedError constructor through static Assert methods, and those frames have no "this". The listener therefore finds nothing and lets the VM run on. A failing flipbook test should be recognised even when the failure goes through those static assertion helpers.

Right now breakpointHit takes frame 1 of the suspended thread and uses its getThis() as the caller. If that is null, it returns DONT_SUSPEND. That only works when the constructor is called straight from the test object. A real assertEquals failure goes through Assert's static methods first, so frame 1, and probably several frames after it, have no receiver. The test case object sits further down the stack.

I plan to walk the frames from index 1 upward and stop at the first one whose receiver is a FlipbookTestCase. Taking the first frame with any non-null this would be the obvious fix, but it is risky: intermediate frames from helper or framework objects could have a receiver that isn't the test. So I check the receiver's runtime type by walking its superclass chain through the debug model's getSuperclass and comparing names against de.obmerex.edobs.flipbook.test.FlipbookTestCase. I compare names because the class lives in the debugged VM. The recursion ends when a superclass is null. Casting getJavaType() to IJavaClassType assumes the receiver is a class instance, which holds for any this. If no frame qualifies, caller stays null and the existing DONT_SUSPEND path still applies.

For tests, the sample flipbook test should really fail via assertEquals, and the stack handed to the listener should be built from the failure's actual stack trace. In that stack, only frames of the sample class get the mirrored test object and static frames get null. The mirror VM needs to answer getSuperclass so the type check can climb to FlipbookTestCase.